Two map problems need fixing. When a user turns on location from the location settings prompt, the map doesn't move to where they are. When a place is removed from history while history is on screen, its marker stays on the map. Both leave the map out of step with what the user just did.

In onActivityResult, request code 201 comes back from the location settings dialog. Right now the method only handles the city selection result, which reads city_id and calls onCityChanged, so turning location on does nothing visible. If the result is RESULT_OK, I'll start locationModel and ask mapFragment to goToMyLocation. Whether goToMyLocation copes with a fix that hasn't arrived yet still needs a look. If it doesn't, the camera may not move right away. A cancelled dialog should stay a no-op.

In onPoiHistoryRemove, the POI is removed from poiHistoryModel, but the markers drawn on the map aren't touched. I could remove the single marker, but redrawing from getHistory() reuses showPois and keeps the map in line with the model. I'll only redraw when the top of eventStack is a ShowHistoryEvent, so a removal doesn't overwrite another view. A test should check the redraw when history is showing and no redraw otherwise.